The library package's Dagger factories, including the one that builds the library tree interactor, are typed against the opaque types `lt0` and `wH` from a package called `unnamed`. It is unclear what these types mean, and other code cannot wire the factories through the usual dependency-injection interfaces. The factories should be typed against the standard provider and factory interfaces instead, so the dependency graph is readable and the factories fit normal injection wiring without relying on those unclear names.

Right now `LibraryTreeInteractor_Factory` implements `wH<LibraryTreeInteractor>`. It holds two fields, one wrapping `LibraryTreeRepository` and one wrapping `BookmarkRepository`, both typed as `lt0<...>`. The private constructor and the static `create` take the same `lt0` parameters. Judging by the field names and the class comment, `lt0` plays the role of a provider and `wH` the role of a factory, but nothing in the names says so. Anyone who wires the graph, or reads a stack trace, has to guess.

I want to switch the type of this factory to `dagger.internal.Factory<LibraryTreeInteractor>` and its fields and parameters to `javax.inject.Provider<...>`. I am not adding an adapter that turns `lt0` into `Provider`, because that would keep two parallel abstractions alive. Field names, constructor shape and `create` stay the same, so only the types move.

The `get()` body probably just calls `get()` on each provider and builds a new interactor. `Provider` exposes `get()`, so I expect that body to compile untouched, but I still need to check it. The sibling factories in this package need the same treatment: the tree repository, node data source, package repository, study-objective source and list presenter factories. In the presenter factory the `Du` scope provider becomes `Provider<CoroutineScope>`, and its field comment still mentions `Du`, so that comment needs a look. Every caller of `create` must now pass `Provider` instances, and I need to check those call sites. A test should build the factory through `create` with simple `Provider` lambdas. It should assert that `get()` returns a non-null interactor and a distinct instance on each call, and that the factory is assignable to `Factory<LibraryTreeInteractor>`.